In the MJPEG server's accept loop, a failed accept leaves the previously accepted client socket in place. The loop can then treat that old socket as a new client and handle it twice. Separately, stopping the thread by clearing its running flag from another thread may not be seen reliably. Each accept failure should yield no client, and the stop request should take effect.

In ServerAcceptThread's loop, clientSocket is a field that is assigned from serverSocket.accept() inside a try. The catch is empty. When accept throws, clientSocket keeps whatever was accepted last time. The following clientSocket != null check then passes, and the same socket goes back into the client-limit and handoff path. That probably means a duplicate client, and the limit count going up for a connection that does not exist. The existing comment even describes this as the current behaviour. The simplest fix that matches how the code is shaped is to set clientSocket to null in the catch. Then the null check already skips the failed iteration. I considered turning clientSocket into a local variable, but the field may be read elsewhere, so I keep it and clear it on failure. The comment gets updated to match.

The running flag is read in the loop and written from outside, probably by a stop method on another thread. Without volatile, the loop may never see the write. Marking it volatile fixes that with no other change. A test should make accept throw once after a successful accept, then check that no second client is created and the count does not grow. It should also check that setting running to false makes the loop exit.